The callback class t8, which sets a state's flag to true (used by the empty list's "Add your first torrent"), still refers to its interface, state type and return value by opaque short names. Other classes already use the readable Kotlin and Compose names. t8 should match them so readers can follow what it implements and returns.

Today t8 implements df0, holds an a31 as its state, and its invoke sets the state to Boolean.TRUE and returns pa2.a. Nearby classes are moving to the standard names. TopBarContent takes a Function0 for onBack and returns Unit.INSTANCE. ResultsPanel types its state fields as State, and ComposeLambdaBlock casts its state to State. So df0 is probably Function0, a31 is State and pa2.a is Unit.INSTANCE. I'll rename those in t8 and add the kotlin.Unit and kotlin.jvm.functions.Function0 imports. I won't introduce a new wrapper type, because the other files point straight at the Kotlin types.

The behaviour stays the same. The constructor still takes the state and a kind byte, and invoke still ignores kind, sets TRUE, and returns Unit. Whatever builds a t8 must now pass something typed as State, and that still needs a look. A test should check that invoke sets the state to TRUE and returns Unit.INSTANCE.